Picking an image in the gallery does nothing to the wallpaper. Tapping a thumbnail saves the choice somewhere the background is never read from, and in a different form from the one the touch handler uses. The chosen image should persist and be shown.

GalleryView restores the background from the "home_pref" preferences under "pic_id", with a drawable id as the default. Comments in the file say onTouch writes resource ids under that same key. The item-click handler instead opens "bg-pres" and stores position + 1. That is the wrong file and the wrong kind of value, so a tapped choice never reaches the code that restores the image. The wallpaper listener probably reads "home_pref"/"pic_id" as a drawable id as well, so fixing only the file name would still hand it a small index.

I'll write image[position] to "home_pref" in the click handler, matching onTouch. I won't change the reader to map indices, because that would split the key into two formats. The stale comments describing the mismatch go. The position is used to index image just above, so it must already be in range. A test should store a drawable id under "home_pref"/"pic_id", reread the settings, and check that the wallpaper's picId equals it.